The test for adding a CRM customer covers picking a 客户来源 and a 客户类别, but it never touches the 业务意向 (business intention) field. Nothing checks that a user can pick 有意向 when adding a customer, or that the detail screen then shows it. Extend the test to cover this so a regression in that field is caught.

The test in OaManageJobsTest reaches OANewCRMAddCustomerActivity. It checks that each text box sits beside its label, then picks 电话咨询 for the source and 重点客户 for the category, saves with right_tv, and expects the toast 添加成功. After that it reads the customer rows for the company and, on the detail screen, asserts 客户来源：电话咨询 and 客户类别：重点客户. The intention selector, customer_intention_tv, is never used. So the test could not catch a broken or missing intention option, or a value that fails to save or display.

I will follow the same pattern the test already uses for the other selectors: click customer_intention_tv, choose 有意向, and do it before saving. On the detail screen I will assert 业务意向：有意向 next to the other two field lines, and I will update the comment so it names all three selectors. I assume 有意向 is one of the default choices every company has, as the comment says of the others. That needs checking against the seeded data before I rely on it. I am not adding a check for the stored column, because I don't know its name.